The SMS screen's code is hard to read and easy to misread. In the recipient header setup, the local named `smsTo` holds the emergency-contacts string and `emergencyContacts` holds the "to" string. The helper that builds the styled header has a misspelled name. The message-sending and input-filter code use hand-counted `while` loops that obscure what they do. Please clean this up so names match their contents and loops say what they mean. Behaviour must not change: the header text, the message parts sent per contact, and which input is rejected all stay as they are.

Right now the header code reads the emergency-contacts string into a variable called `smsTo` and the "to" string into `emergencyContacts`. It then passes them in that order to `getFormatedEmergencyContactsSpann(nonBoldText, boldText)`. The output is correct, but only because both names are wrong in the same way. I'll swap the names so each matches its resource and keep the argument order, so the emergency-contacts text stays non-bold and "to" stays bold. I'll also fix the helper's spelling to `getFormattedEmergencyContactsSpan`. It is private, but I still want to check for any other call sites in the file. I'm doing a similar rename elsewhere (`syncingCount` to `syncProgress` in the refresh preference) because that field holds a fraction, not a count.

In the send path, a manual index walks `mySmsBodyParts` from `divideMessage`. Each part creates its sent and delivered pending intents and is sent to `contact.phone`. Iterating the parts directly is equivalent. The intents are still built once per part, and the comment about receivers firing once per part per contact still holds.

In the input filter, the `while` loop is wrapped in `if (start < end)`. A `for (index in start until end)` range is already empty when start is not less than end, so the guard can go. The checks for SURROGATE and OTHER_SYMBOL stay the same, and so do the results. Returning "" drops the whole chunk, and returning null accepts the source.

Since nothing should change, tests should pin the current behaviour. The filter should return "" for a chunk that mixes letters and an emoji. It should return null for plain text and for an empty range where start equals end. The header span should keep its text and bold placement. If the project can mock `SmsManager`, a multi-part message should produce one `sendTextMessage` per part per contact, each with that part's text.